The analyst strategy list has three problems. If an upvote or cancel response arrives after its row has scrolled off screen, the app crashes. When that row is shown again, it should show the right count and state. Each load pass that gets through the early checks registers another scroll receiver, so scroll broadcasts are handled more than once. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the list stays empty because loading thinks it is already set up. All three should be fixed.

The upvote response handler looks up the row with recyclerView.findViewHolderForLayoutPosition(position) and then uses holder.tvUpvote straight away. It reads the current count from the text, changes it with adjustCount, writes it back, and passes the text to saveLocalUpvote. That lookup returns null for a row that is not laid out. The network reply can come back after the user has scrolled away, so the handler throws a null pointer exception. Even without the crash, the data row only gets setClick. Its favour count is never updated, so when the adapter binds that row again it shows the old number.

I will take the count from the holder's text when a holder exists. Otherwise I will take it from strategyList.get(position).getFavour(). I adjust it once and then use that one value everywhere. The holder's drawable, colour and text are touched only inside a null check. The data row gets both setClick and setFavour, and saveLocalUpvote gets the computed count rather than reading it back from the view. An alternative is to call notifyItemChanged and let the adapter redraw. But the adapter probably gets its upvote display from more than favour (getClickState and the local store are involved), and I don't want to change how it binds. Keeping the holder update as it is and only making the data row correct is the smaller step. Rows that are currently visible behave as before, and rows off screen pick up the new state on their next bind. The response codes stay the same: "1" with request "1", and "0" with request "2".

In the load path, every pass that gets past the early checks builds a new ScrollReceiver and registers it with LocalBroadcastManager, overwriting the receiver field. Earlier receivers stay registered and can no longer be reached through the field, so they can't be unregistered. I will guard the registration with receiver == null so it happens only once. I still need to check where receiver is unregistered. If that happens in onDestroyView or anywhere else the fragment lives on afterwards, the field must also be set back to null there. Otherwise the guard would stop a fresh registration after the view comes back.

onDestroyView currently only calls unbinder.unbind(). The fragment instance survives, so strategyList keeps its items and did_set keeps its value. On the next view, the early return for a non-empty strategyList skips setupList, and the new RecyclerView is never filled. I will reset did_set to false and clear strategyList after unbinding, so load goes through setup again. Clearing the list in place, rather than nulling it, keeps any adapter that still holds the same list reference from seeing null. The comment on unbind already warns that late callbacks must null-check views. A late upvote reply after the list is cleared would hit strategyList.get(position) on an empty list, so that path probably needs a bounds or view check too. I will check this before relying on it.

did_set is probably one of the three checks before registration. Resetting it is what lets load run again. It also means the receiver guard matters more, because without it each view recreation would add another receiver.

Tests should cover four cases. An upvote response for a position with no view holder should not crash. After scrolling back, that row should show the adjusted count and the clicked state. Several load passes should leave exactly one receiver registered, so one scroll broadcast triggers one handling. After destroying and recreating the view, load should set up and fill the list again.